When a video news item is marked as a 360 YouTube video but has no matching rendition, tapping it does nothing. The tap should instead fall back to the in-app video player, so the user can still watch the video rather than hitting a dead control.

In VideoDetailNewsItemFragment's tap handling, a youtube_360 item loops over its renditions looking for a matching URL. If videoUrl stays null after the loop, the handler returns early, so the in-app player path below is never reached and the tap is silently dropped. That early return is the whole cause. The code already falls through to the in-app player when startActivity throws because no app handles the vnd.youtube scheme. The missing-rendition case should behave the same way.

I wrap the launch in a videoUrl != null guard instead of returning. The try block still returns on success, and the catch still falls through. I close the new block after the try/catch and update the comment. A test should pin down both paths: a youtube_360 item without the rendition should open the in-app player, and one with it should still launch the external intent.